The parser methods on the response classes name their raw response parameter inconsistently: `str` in some and `s` in others. Renaming it to `json` everywhere would make each method say plainly that it receives a JSON string. The goal is readability only, with no change in parsing behaviour.

In GetCloudPartInfoResp, paser takes `str`, passes it to paserCode, then builds a JSONObject from it and reads the hikCloudFiles and initCloudFiles arrays with getJSONArray. Other response classes do the same, but one names the parameter `s` instead. I will rename the parameter to `json` in this class and in the matching response classes, including GetConnectCameraResp, GetBindCameraListResp, GetUserTerminalStatusResp and DetectorBindDeviceResp. Each rename also updates the paserCode call and, except in DetectorBindDeviceResp, the JSONObject constructor. Everything else stays as it is, including the null-when-rejected return value and the getJSONArray throwing behaviour.

Renaming a parameter does not affect overriding or callers, so the base class signature does not need to change. I still need to check that no local variable or field named `json` already exists in these methods, because that would cause shadowing or a compile error. No new behaviour needs testing. The existing parse tests should keep passing unchanged, for example a rejected code returning null and a missing key throwing JSONException.